Both the event screen and the ticket screen use a private validator class called MyOnValidateValueListener for their reason dialogs. The name says nothing about what it checks, which is that a reason is non-empty. Rename it in both places so its purpose is clear.

In EventFragment, the reason dialog is built with setOnValidateValueListener(new MyOnValidateValueListener(l10n)). That class is a private static nested SimpleDialogFragment.OnValidateValueListener, documented as "Requires a non-empty reason", and it keeps an L10NProvider. TicketFragment has its own private class with the same name, used for its send-reason dialog and documented as checking that the off-location reason is non-empty. The "My" prefix hides what the class does, and two identical names doing the same job in different files make the code harder to read.

I'm renaming only, to ReasonValidateValueListener, in both fragments. I'm not merging them into one shared class, because that would change structure for no gain. Each class is private, so the only references are the class declaration, its constructor and the one instantiation site per file. Behaviour doesn't change, so no new test is needed. Checking that both fragments compile, and that an empty reason is still rejected, is enough.